The sprite field named `attackRange` holds the amount of time a live spark, bomb, rocket or flame subtracts from the stage clock each tick. Its name says it is an attack range. The per-class `setMotion(l, i, j)` setters configure no motion, and their parameters are opaque. Rename both so readers and callers can tell what these values do, with no change in behaviour.

Right now Bomb, Spark and Rocket each have a `setMotion(int l, int i, int j)` that stores its first argument in the shared `Sprite.attackRange` field, along with `damageLight` and `damageHeavy`. The only read of `attackRange` in these classes is `Stage.reduceTime(attackRange)` in the update branch that advances frames. So the value is a per-tick time drain, not a range, and nothing about motion is set. FlameSprite already has a `configure(value, damageLight, damageHeavy, speed, direction)` that writes the same field.

I'll rename the field in Sprite to `timeDrain` and rename the three setters to `configure(timeDrain, damageLight, damageHeavy)`, with descriptive parameters. That matches FlameSprite's naming instead of inventing a third name. Every caller has to be updated: Stage's level loading, Rocket's spark spawning, Bomb's pickup placement and the RulesTest setup. The FlameSprite javadoc needs updating too. Any other reader of `attackRange` elsewhere in the project still needs a grep. It's a pure rename, so existing tests should pass with only the renamed calls changed.